The emoji picker's scroll listener depends on unclear single-letter layout-manager calls (`s`, `V0`) to find the current section header and the first visible item. These are fragile and hard to read. The sticky header and section label should keep working using the standard, documented RecyclerView API.

Right now `EmojiScrollListener` calls `gridManager.s(currentIndex)` to get the header view at the current index. It calls `gridManager.V0()` to get the first visible position. These names say nothing about what they do. They also tie the listener to internals of the layout manager that may not hold. The intent is plain from how the results are used. A null view skips positioning, and the view's `getTop()` is compared with `selectedCount`. A negative first position is ignored, and the label only changes when that position moves. So the matching public calls are `findViewByPosition` and `findFirstVisibleItemPosition` on the `GridLayoutManager`.

The tab-select listener is moving the same way. It drops direct writes to the pending-scroll fields in favour of `scrollToPositionWithOffset`. Other call sites in the activity probably need the same review. The null and negative-position guards stay as they are, since the public methods can return null and -1.

A test should check two things. Scrolling across a section boundary should update the label once. A header view that is not laid out should leave positioning untouched.